In `saveData`, the synthetic "全部商品" (all goods) entry at the top of the right-hand sort list sits in a variable named `info1`. That name is easy to confuse with the per-recommendation `info` built in the loop right after it. The variable should be renamed so the code reads clearly. Behavior must stay exactly the same.

Right now `saveData` builds a list of `SortRightInfo.SortRightItemInfo`. First it creates a special item with the `R.mipmap.all_goods` icon, the name "全部商品" and id -1000, and adds it. Then it loops over `sortTypeInfo.getRecommend()` and builds an `info` item for each entry. The two variable names, `info1` and `info`, differ by a single character. A reader can't tell from the names that the first one is the fixed "all goods" placeholder and not just another recommendation. That makes mix-ups easy when someone edits this method.

I'll rename `info1` to a name that says what it holds, `allGoodsInfo`. I'm not adding a helper method or a constant for -1000, because that goes beyond a pure readability fix. The variable is local to `saveData`, so nothing else in the project refers to it. The setters, the values and the order of `list.add` stay the same. The only check needed is that the first list element still has id -1000 and the "全部商品" name. Any existing behavior test should pass unchanged.